SignInFlowPresenter extends the store base class `q9.MviStore`, but other features use different aliases for the same base (`mvi.MviStore`, `q9.a_2`, `q9.ActorReducerFeature`). The presenter should extend the library's ActorReducerFeature directly, like the rest of the codebase is meant to, so the base class has one consistent, readable name.

Right now SignInFlowPresenter imports `q9.MviStore` and passes its SignInWish, SignInEffect, State and news type parameters to that class. Across the app the same four-parameter actor/reducer store is reached under several names: `mvi.MviStore`, `q9.MviStore`, `q9.a_2`, and `q9.ActorReducerFeature`. The constructor arguments the features pass (initial state, an initial-wish provider, an actor, a reducer, a news publisher) have the same shape apart from AccountDisabledStore, which passes a StateReducer where the others pass an actor, and that suggests one underlying base class. That is why I'm pointing everything at `com.badoo.mvicore.feature.ActorReducerFeature`. It is the real library type. Adding yet another typealias would keep the indirection I'm trying to get rid of.

In this file I only need to swap the import and the supertype name. The generic arguments and the constructor call stay as they are. Two things still need a look. First, whether the presenter's constructor arguments line up with ActorReducerFeature's parameter order, since the `q9` alias may have reordered or defaulted some of them. Second, whether anything overridden from MviStore exists on the library class. The other features are moving over the same way, and once nothing references the old alias packages they can probably be deleted. Compiling is the main check. A sign-in presenter test should confirm that wishes still turn into the expected state and news.